When a unit setting changes (position format, length, speed), the GPS notification keeps showing values in the old units until the service restarts. Each new fix should show up in the units the user currently has selected, so the notification agrees with the rest of the app.

Right now GpsNotificationService reads UnitPreferences.getInstance(this) once in onCreate and stores it in unitFormatter, together with the position formatter from getPositionFormatter(). The settings reset the shared UnitPreferences instance when a unit changes, but the service never sees that. It keeps the formatter it captured at startup, so the coordinate text and the altitude, accuracy and speed subtext stay in the old units. One option is for the service to listen for preference changes. A simpler fix is to fetch the current instance each time a fix arrives, inside the lastLocation != null branch, before coordinateFormatter.convert is called. getInstance probably returns the cached object cheaply when nothing has been reset, so doing this per fix should cost little. That is worth confirming. With the assignment gone from onCreate, nothing should use unitFormatter or coordinateFormatter before the first fix. I still need to check the rest of the service for earlier uses.

The notification test should first share a fix in the default units. It then changes the position unit to "3" and the length unit to "2", calls UnitPreferences.reset(), and sends another fix. The text should read "52.5°, 13.25°" and the subtext should show altitude and accuracy in feet while speed stays in km/h.